Several field declarations near the top of the game canvas class carry two, three or even four stacked doc comments. Only the last one attaches to the field; the others are stray and sometimes disagree with it, as with the match-length field. Some line comments also repeat the doc text. A few declarations are hard to read: a font built from bare numbers, a particle array sized with a literal rather than the shared count, and a static size reached through a null cast. Please tidy these declarations so each has one accurate comment and plain code, with no change in behaviour.

Right now many fields have a run of doc comments stacked on top of each other. Java tooling only binds the doc comment directly before a declaration, so the earlier blocks are dangling text. Some of them restate the bound comment, and some contradict it. Above mapScale, the bound block says the value matches dialOffsets[1], while an earlier block ties 300000 ms to periodMinutes and durationMinutes[durationIndex]. A `//` line there also explains what the value means. The same pattern shows up on widths, serverUrls, glyphHeights, accentMap, hitCounts, durationMinutes, lockMask, statistics and the knockout offsets.

My plan is to merge each run into a single doc comment that keeps the accurate sentences. I drop the duplicates and the odd one out, such as the dialOffsets remark and the loose "All of the low 24 bits are set" line, since "24 set bits, one per team id 32..55" already covers it. Where a `//` comment carries real meaning, I fold it into the doc. The one on mapScale becomes "Real milliseconds that one 90-minute match lasts". I keep only one explanation of each thing.

Three declarations need small code edits, not just comment edits. First, menuFont calls Font.getFont(64, 0, 8), with a comment spelling out FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I use those MIDP constants by name. The values stay the same, so the font does not change.

Second, particleX is sized with the literal 60, while particleY and the arrays after it use particleCount. I switch it to particleCount so the parallel arrays cannot drift apart. Before that I need to confirm that particleCount really is 60, so the allocation stays the same size. The dropped comment says 60 entries, and particleY already compiles with particleCount at the same spot, so the name is legal there.

Third, hitCounts is sized as ((GameCanvas) null).itemCount. That is a qualified read of a static field, and it gets around Java's illegal-forward-reference check. If itemCount were ever moved below this line, the array would quietly get length 0 instead of failing to compile. Writing plain itemCount makes the compiler enforce the "must stay declared above this line" rule that the comment states. It also keeps the need for at least 10 columns visible. I should check that itemCount is static and declared earlier. It probably is, because the current expression only works for a static field.

The serverUrls comment keeps its note that RealFootball.midlet must be set before class initialisation, and that entries may be null or "". Those are the facts readers depend on. Nothing outside this file should change, because no names or types change.

For verification, the main thing is that behaviour does not change. The class should still compile, and that alone confirms the forward-reference order for itemCount and particleCount. A quick check should pin down that particleX.length equals particleY.length. It should also confirm that hitCounts has 2 rows of itemCount entries, and that menuFont reports proportional face, plain style and small size. Running a match should show the same timing, statistics and particle effects. Beyond that, it is worth generating the docs once to confirm each field now has one coherent description.